When a push notification is tapped and has no usable link, a user who is not logged in should land on the login screen. Right now the app tries to start a data class instead of the login activity, so that tap fails instead of prompting sign-in.

In MyJPushMessageReceiver, when a notification is opened and there is no usable link, the code checks UserHelper.get(). If it returns null, the receiver builds an Intent aimed at LoginDto.class with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. LoginDto is a DTO in the dto package, not an activity, so the launch probably throws ActivityNotFoundException and no login screen appears. The cause is a wrong class reference, likely picked by autocomplete because the names are alike.

The fix is to point the Intent at LoginActivity from the ui.login package and drop the now-unused LoginDto import. The new-task flag stays as it is, since a receiver context still needs it. The logged-in branch and the link handling are left alone. I should check that LoginActivity is declared in the manifest. A test should confirm that with no stored user, opening a notification without a link starts LoginActivity.